When the app joins a camera's network, the camera's clock should be set to the phone's current time, so recordings carry correct timestamps. The connect test does not check that the camera clock gets set, so a regression there would go unnoticed.

The connect test in ConnectTest currently calls Host.connect() and then only checks the stored ModelType and ModelName preferences. Nothing checks the time the app should push to the camera on joining. I want the test to read the clock back from the fake camera through a getClock accessor on mCamera. That accessor probably still has to be added to Host.Camera, together with whatever in the fake camera records the time the app sends. I also need to confirm that the app really sends the time during connect.

The camera likely keeps whole seconds, so I truncate the "before" timestamp with withNano(0). Without that, a clock set in the same second could compare as earlier. The assertion bounds the clock between that truncated start and LocalDateTime.now() taken after connect, both ends inclusive. I use a window rather than an exact value because the send time is not known. The failure message prints the clock and the start bound.

The RecordingsTest changes, where the shared setup becomes per-test so a model 2 test can start its own camera, go along with this separately.